Several failure handlers call the exception's getLocalizedMessage() and discard the result. Similar discarded calls, such as Objects.toString(workoutTypes) in MaiA, occur elsewhere. These statements do nothing and make the handlers look as though they report errors when they don't. The dead calls should go, and every handler should behave exactly as it does today.

In FailureHandler, each case of the dispatch switch reads a logTag from its target and then calls exception.getLocalizedMessage() without using the string. After that the case runs its real work. For case 0 that is handleDocumentFailure on the MaiA owner. For case 2 it hides the archive's indicatorLayout. For case 5 it calls saveSelfieAsync with the thumbnail and the path plus ".jpg". Cases 1 and 3 do nothing else. The discarded call looks like the remains of a log statement whose output is gone. It has no side effect, so removing it changes nothing at runtime. I'm leaving the logTag locals as they are. They are equally unused, but taking them out would mean touching every case's casts and target lookups, and that is a wider change than this cleanup needs.

The same pattern appears in UploadSuccessListener, ArchiveLoadListener, SelfieShareClickListener and MaiA, so I'm cleaning those up together. In SelfieShareClickListener the second getLocalizedMessage() is passed to showAlert, so that call stays. No test can really observe this change. Existing behaviour checks should still hold: each failure case still runs its fallback or UI update.